On a contact's details screen, the Copy to phone action does not show up in the screen's menu the way the other menu actions do. It should appear there for phone contacts, and stay hidden for profiles where it is withdrawn today.

Right now `phoneCommand` is built with `createCommand`, the same way as `composeCommand`. Elsewhere, for example in the address book screen's show-all entry, menu entries come from `createMenuCommand`. So the Copy to phone entry is probably being set up as a plain command rather than a menu one. The fix is to build it with `createMenuCommand` and keep the label and the existing flow unchanged. Afterwards, when `profileData.authType == 8`, the same `removeExtraObject` call still drops it, and the command stays registered but unseen.

I am not changing `composeCommand`. For the online book's details, which are probably the authType 8 case, the focused row's compose path should still be the way to save a number to the phone. Tests should check two things. First, a phone contact's details form has `phoneCommand` as an extra object. Second, the online contact's details do not have it, and pressing `composeCommand` on a phone row carries that number into the edit screen.